The Realm model classes refer to annotations and proxy interfaces under opaque names like c_2 and b_2. These names don't match what Realm's annotation processor expects. Indexing and the managed proxies therefore don't line up with the library. The models need to use Realm's real annotation and generated interface names so the database behaves as documented.

Right now ArticleDbContent marks userId with @c_2 and implements an interface b_2, both imported from io.realm. The sibling models show the same pattern: NoteContent implements C, NoteTempAudio implements E, ScanDirArchive implements na, and ScanDirImage uses both c_2 and e_2. Only the annotated fields suggest what c_2 stands for. Every use of c_2 sits on a lookup field like userId, dirId or noteId, which points to Index. ScanDirImage uses e_2 on its id, which points to PrimaryKey. The class comment says a managed proxy takes over through realmSet$ accessors, so the interface has to be the one the processor generates: com_prinotra_alphanote_db_ArticleDbContentRealmProxyInterface.

I'm switching to the real names rather than adding aliases, because Realm keys on its own annotation types. The same rename has to happen in every model class in the db package at once, or the build mixes names. The remaining models still need a look. A test should confirm that userId is indexed in the generated schema and that a managed ArticleDbContent reads back what it stores.